AdComposableDispatcher still imports its function and unit types from local placeholder packages: Function and Unit from base, and Callback, Function0 and Function2 from functions. The rest of the UI code is moving to the standard Kotlin runtime types, which are kotlin.Unit and the kotlin.jvm.functions interfaces. The summary, search-result and cookie-consent composables it calls now expect those types. The dispatcher needs to speak the same types so that it compiles against them and passes callbacks through without a type mismatch. What it renders, and the recomposition flags it forwards, should stay exactly as they are.

The dispatcher implements Function2 and switches on a kind. For each kind it casts its stored first, second and third fields to whatever the target composable takes, calls that composable with the composer and `ComposeUtils.updateChangedFlags(this.flags | 1)`, and returns `Unit.INSTANCE`. Several branches cast fields to `Callback`, a one-argument function type from the local `functions` package. These are kind 6 (`SummarySections.summary`), kinds 7 to 9 (`SearchUiKt.video`, `items`, `list`) and the default branch (`ConsentCookies.render`, which casts both second and third). In sibling code such as SearchUiKt, the parameters that used to be `Callback` are becoming `kotlin.jvm.functions.Function1`. So the old casts no longer match the callee signatures, and the old imports point at types that are going away.

The fix is to re-point the imports at kotlin.Function, kotlin.Unit, and kotlin.jvm.functions Function0, Function1 and Function2, then change each `Callback` cast to `Function1`. One option would be a thin adapter that wraps a `Function1` as the old `Callback`. I'd rather not, because every callee is being migrated anyway, and keeping two parallel function hierarchies only adds conversion code. The casts are unchecked references to whatever lambda object was stored, so an adapter would also have to wrap at construction time. That touches callers I'd rather leave alone.

The kind-to-argument mapping has to stay intact. Kind 6 takes a `String` second and a one-argument callback third. Kinds 7 to 9 take a one-argument callback second and a `Function0` third. The default branch takes two one-argument callbacks. Only the nominal type changes, and `Function0` and `Function2` keep their names under the new package. The comments that mention "Callback" describe the argument shape, and I may reword them to say Function1 later. `Unit.INSTANCE` stays the return value, but it now resolves to kotlin.Unit. The flag arithmetic and the ignored `intValue()` call on the second argument don't change. Whoever constructs this dispatcher, and whatever fills these fields, probably also needs to hand over kotlin `Function1` instances. I still need to check those construction sites, because a leftover `Callback` there would only fail at runtime with a ClassCastException.

A test should build a dispatcher for kinds 6 to 9 and the default kind, with `Function1` lambdas in the callback slots. It should invoke the dispatcher with a composer and an int, and confirm three things: no cast fails, `kotlin.Unit.INSTANCE` comes back, and the callback the callee receives is the same instance that was stored. It should also pin down that the flags reaching the callee are still `updateChangedFlags(flags | 1)`.